Magic values for the default-city zoom and similar settings are hard-coded in many places. The literal 10f passed alongside DEFAULT_CITY appears in activities and tests. These copies can drift apart silently. The default-city zoom should be defined once, and every caller, the tests included, should follow it.

The vacancy manager test calls loadVacancies with DEFAULT_CITY and a bare 10f, twice. MainActivity uses the same literal when it loads vacancies and when it moves the camera to the default city, and LaunchTest does the same. If the default zoom is tuned in one place, the test would keep exercising a stale value and no longer mirror what the app does. The manager already exposes DEFAULT_CITY and ZOOM_DEFAULT. It is the natural owner of a DEFAULT_CITY_ZOOM constant with the current value of 10, so behaviour is unchanged.

In this test only the zoom argument changes. The listener counts and expected sizes (0, 0, 30, 0 and 30 results) stay as they are, because the load semantics don't change. LaunchTest and MainActivity need the same substitution. While I'm there, the marker-click threshold and animate zoom (10 and 14) and the intent extra keys probably want named constants too. The test should keep pinning the listener sequence and the 30-vacancy result, now against the shared constant.